RingtoneSetter no longer fits the rest of the project. Its logging import points at a utility that has since been renamed, and setRingtone demands non-null name, title and artist. Callers, which are increasingly Kotlin code working with nullable video data, cannot pass their values straight through. It should compile again and accept nullable values.

Today RingtoneSetter imports app.cache.util.Logger. The neighbouring activity code has moved to the LogUtils family, for example aliasing LogUtils as LogUtil. So I import LogUtils under the alias Logger. That keeps every existing Logger call in this file unchanged, and it avoids a rename spread across a file I am otherwise barely touching. I'm assuming LogUtils offers the same method names that Logger did. I still need to check those calls against it.

setRingtone takes name, title and artist as non-null Strings. The video data probably hands over nullable fields, and Kotlin callers would need !! or defaults to call it. I'm making those three parameters nullable. The body passes name straight to DownloadPaths.getRingPath, so I need to confirm that it accepts a nullable argument. I also have to look at how title and artist get written into the media store values, since they may now be null. A test should call setRingtone with null metadata and check that it does not crash.